The radio playback adapters (mini-player setters and now-playing dialog providers) build their function delegate through an unclear helper, z02. That helper takes the controller method's name and JVM descriptor as hand-typed strings, so a rename of the method can silently break equality and hashing. The wanted outcome is a delegate that the compiler ties to the real controller method, with the same equality and hash behaviour as today.

Today RadioMiniPlayerPlayPauseSetter overrides functionDelegate as a property. Its getter builds a delegate by calling z02 with two integer flags, RadioTransportFragmentController::class.java, the controller, the string "setMiniPlayPause" and the descriptor "setMiniPlayPause(Z)V". equals and hashCode go through that delegate alone. The doc comment already warns that the name has to stay in step with the call in set, which shows how fragile the strings are. FunctionAdapter comes from kotlin.jvm.internal and probably declares a Java getFunctionDelegate() method, so overriding it as a plain fun is probably the more correct shape anyway. I'll return the bound reference controller::setMiniPlayPause. A bound callable reference carries its receiver and its signature, so two setters over the same controller should still compare equal and hash alike, while a sibling such as setMiniLoading on the same controller stays unequal. I prefer this over fixing the strings inside z02 because the compiler now checks the link to the method.

The same rewrite applies to each sibling adapter that uses z02, and the equals and hashCode bodies switch to calling getFunctionDelegate(). The class check in equals stays as loose as it is now. Once nothing imports z02, it still needs a look to see whether the helper is used anywhere else. A test should pin down three things: two instances over one controller are equal and share a hash, different controllers give unequal instances, and adapters that name different methods on the same controller are not equal.